When the player is prepared, the code that builds the audio and subtitle track lists hides its meaning. It passes bare 2 and 3 to filterTracks and explains them with a comment. It also uses binding locals named viewDataBinding2 and viewDataBinding3 that say nothing about which button they wire up. Sibling prepared-listeners read the same way. I want this block to state its intent directly, with no change in behavior, so that the audio and subtitle wiring is easy to check and keep consistent.

In onPrepared, after the loop over tracks, the listener calls getSmartAndroidPlayer and fills audioItems and subtitleItems. It does this by calling MediaPlayerWrapper.filterTracks(2, items) and filterTracks(3, items). A comment says these equal MediaPlayer.TrackInfo's MEDIA_TRACK_TYPE_AUDIO and MEDIA_TRACK_TYPE_TIMEDTEXT. It then reads playerFragment.binding twice, into viewDataBinding2 and viewDataBinding3, null-checks each, and sets click listeners. The audio button gets CategoryClickListener(6, playerFragment) and the subtitles button gets ActionClickListener(3, playerFragment).

The fix is to pass the named TrackInfo constants directly, which makes the comment redundant, and to rename the two locals to audioBinding and subtitlesBinding. I keep each binding read separate with its own checkNotNull, rather than hoisting one binding for both buttons. That keeps the structure identical and avoids any subtle change in when binding is read. MediaPlayer is already in use here, since the class implements MediaPlayer.OnPreparedListener, so the nested TrackInfo constants should resolve without new imports. That is still worth a compile check. The 6 and 3 passed to the click listeners are not track types, so I leave them alone. Their meaning is unclear and renaming them would be a separate step.

The same cleanup belongs in the series PreparedListener, which has the identical pattern plus an unused initialState local to drop. It fits with the similar local renames elsewhere. A test should pin down that audioItems and subtitleItems hold exactly the audio and timed-text tracks from items. It should also confirm both buttons still get their listeners after preparation.